The click listener that handles folder, contact and note actions leaves database cursors open after reading the current selection. This leaks resources and probably triggers cursor-finalization warnings. Separately, the handler for the "hide FAB buttons" event can misbehave when it fires while the FAB menu is already closed or before the FAB views exist. It may toggle the menu open or crash. Cursors should be released after use, and hiding the FABs should be harmless in any state.

Several branches of the listener fetch a Cursor from the selection singletons and never close it. These are `FoldersSelection.getInstance().getAllSelectedFolders()`, `getAllSelectedNotes()` and the contacts lookup, plus the nested `folder` and `folder_` cursors in the open-folder path. Each is read into a model (`Folder_Model`, `Contacts_Model`, `Notes_Model`) and then abandoned. Because the model constructors copy values out, I can close each cursor right after the read. In the edit-folder branch that means closing it immediately after building the model and before showing the alert. In the rename branches it means closing after the if-block, so the cursor is released whether or not it had a row. The nested folder cursors get null-guarded closes at the end of their scopes. An exception thrown midway would still leak, so try/finally would be more thorough, but null-checked closes keep the edit small and match the existing try/catch structure.

`hideFabsEvent` currently calls `animateFAB(folder_model)` and `hideFabs()` unconditionally. `animateFAB` probably toggles state, so calling it when the menu is closed would open it. I'll call it only when `isFABOpen` is true. `hideFabs` probably touches `fab_add`, so I'll call it only when that view is non-null. A test should confirm that posting `Events.HideFabButtons` with the menu closed leaves it closed, that posting it before the FABs are set up does not throw, and that the selection cursors end up closed.